A cross merge fails when the source index has final entries but the destination index has none. Pairing source entries with destination entries round-robin divides by the number of destination entries. With none, the merge throws an ArithmeticException, and the source's final entries never reach the destination. A merge into a destination with no final entries should succeed. Each source final entry should be copied into a new destination final entry on its own. This case is normal for a fresh or emptied destination, so the merge should not depend on that side being populated.

Right now mergeFinalEntries loops up to the larger of the two final-entry counts. On each step it computes i % destFinalEntries.size() and passes the matching destination entry, plus the source entry or null, to mergeFinalEntry. The method's comment already admits that a source with entries and an empty destination makes the modulo throw. So this is a known gap, not a surprise. When both lists are empty the loop never runs, and when only the source has entries the modulo fails on the first step.

The simplest fix is to allow a null destination entry. I pick the destination entry only when destFinalEntries is not empty and otherwise pass null. The loop bound stays as it is, so every source entry still gets one iteration. I could skip the loop or special-case the empty destination at the top, but mergeFinalEntry already takes a nullable source entry. Making the destination side nullable the same way keeps a single path for creating new entries. Inside mergeFinalEntry, two places read destLuceneIndexEntry directly. The first is the SEGMENT_BASED check that picks the segment. With a null entry it should fall through to Merge.getFirstBlobsSegment, which is already the fallback for non-segment-based types. The second is addIndexEntry, which copies the destination's content into the new writer. With nothing to copy it must be skipped, so only the source entry and the blacklist reflection go into the new entry. I still need to check the rest of mergeFinalEntry for other uses of the destination entry, and update the method comment.

A test should cross-merge a source with several final entries into a destination with none. It should confirm there is no exception and one new destination final entry per source entry, holding only that source's documents. It should also keep covering the 3-to-2 round-robin case so the existing pairing stays the same.